The connection list item view holder refers to RxJava through single-letter, unclear names: a type `rx.h`, calls like `b()`, `c_()` and `a(...)`, and the class `rx.a_2`. Its docs do the same. These names don't match the public RxJava API the rest of the app is moving to, so the per-second "updated" refresh is hard to read. It may also stop compiling against the real library. The holder should use the standard RxJava and RxAndroid API under the usual names, and behave exactly as it does today.

Right now the holder keeps a field of type `h` and starts a timer through `rx.a_2.a(1L, TimeUnit.SECONDS, Schedulers.io())`. The chain is `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.a(new rx.b.b_2<Long>() {...})`, and the callback is named `a`. `cancelTimer()` checks `!subscription.b()` and then calls `c_()`. From how they are used, these map onto the usual calls. `rx.a_2.a` is `Observable.interval`. The chain is `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1`, whose method is `call`. `b()` and `c_()` are `isUnsubscribed()` and `unsubscribe()`, and `h` is `Subscription`. The challenge view holder maps the same calls the same way (`c_()` becomes `unsubscribe()`, `rx.b.b_2` becomes `Action1`), which backs up this reading.

I'm keeping the change a strict rename. Nothing moves into a helper or gets restructured. The `io` scheduler is still passed to `interval`, and the redundant `subscribeOn(Schedulers.io())` stays. The single-callback subscribe stays too, with no error handler, even though the challenge holder has one. Changing any of that would change behaviour, and that belongs in a separate change. The Javadoc on `cancelTimer` also names the old `b()` state, so I'll update it to say `isUnsubscribed()`. The guard still skips a null subscription and one that is already unsubscribed, so calling it many times stays harmless. The imports change: `rx.h` goes, and `Observable`, `Subscription`, `AndroidSchedulers` and `rx.functions.Action1` come in.

The things to pin down are that binding starts a tick on the main thread about once per second, and that each tick rewrites the relative text from the `lastUpdate` captured at bind time. A test should also check that `cancelTimer()` unsubscribes, and that calling it twice or before any bind does not throw. Other files that still use the unclear names probably need the same treatment.